The stage descriptions on the quick-play chooser are too wordy, with the energy-stage one the longest. Each is shown with the shared hint after it, and over the scene they are hard to read. I want every stage described in a short phrase, keeping its stage number and the hint.

Right now `DES` holds one description per stage: ten numbered stages and then the energy stage last, each ending with `HINT`. Most entries are short, but a few add extra clauses: stage 1's "along the steps", stage 4's "for more points", stage 8's longer sentence, and the energy line, which also explains the drain and the score board. With `HINT` attached they probably run past what reads well over the scene, especially now that the scene may sit on the grey clear colour instead of a background image. I trim only the wording and keep the "Stage N:" and "Energy stage:" prefixes so players can still tell stages apart.

I leave `HINT` alone. It is shared by every entry, so cutting it would affect all stages, and it probably carries the instruction the chooser needs. The array has to keep the same count and order, because the comment says the last entry is the energy stage, and code that indexes by stage probably depends on that. A test should check that the length of `DES` is unchanged, that every entry still ends with `HINT`, and that the last entry still starts with "Energy stage".